SalemanAddPresenter calls methods with unclear one-letter names: `queryLogJ`, `Schedulers.b()` and `disposable.b()`. Readers cannot tell what it requests, which thread the work runs on, or how subscriptions are released on cleanup. It should use the standard RxJava calls and the descriptive interactor method, in line with the other saleman presenters.

Today the presenter sends its JSON through `salemanInteractor.queryLogJ`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and in `clearState` calls `disposable.b()` after the base cleanup. The comment above the call already says the request runs off the main thread and the result returns on the main thread. The one-letter names do not show that, though. The sibling presenters (team list, invite, no-group, team, entry auth) are moving to `subscribeOn(Schedulers.io())`, `add`, `subscribe` and `clear()`, and to `request*` interactor methods. So I switch this one to `requestReport` and `Schedulers.io()` to keep them all the same.

I use `clear()` rather than `dispose()` because `clearState` probably has to leave the composite reusable if the presenter makes another request later. `QueryUseCase` probably needs to expose `requestReport`, and that still needs a check. A test should pin down three things: `requestReport` gets the built JSON, the view's `hideLoading` runs on the main thread, and `clearState` stops pending subscriptions while later adds still work.